The mic place presenter in the group chat screen no longer builds against the classes it uses. Several of them have changed shape. The mic place model and the activity now expose their state checks as functions. The adapter's mode setter and the audience-join entry point on the join presenter have new names. The account service hands back the user id in a type that no longer fits the group service checks. The RecyclerView item animator is now nullable. The presenter should compile again against these APIs and keep its current behaviour for mic places, emotions, clicks and role labels.

The presenter still reads mic place state as properties: `isEmpty`, `isClose`, `isLock`, `isMe` and `isMain` on the place objects, and `isGroupDisable` on `ChatGroupActivity`. Those are now declared as functions, probably as part of the wider rework of the activity and model code, so every read has to become a call. The logic around each read stays as it is. Speaking flags are still cleared for places that are empty, closed or locked, or whose account is not mic-locked. An emotion still goes to the first matching place that is not empty. Emotions on empty places are still cleared on refresh. Clicks still route to the locked, empty, own-place or other-user dialog as before.

The adapter call in `applyMode` becomes `updateMode`, and the audience branch of `onItemClick` now calls `showAudienceDialog` on `GroupJoinPresenter` where it called `joinAudienceGroup`, passing the same group account and auth flag. I am treating both as renames. The second name suggests a dialog step that the old call may not have had, so I still need to confirm that `showAudienceDialog` ends in the same join flow and does not change what a non-member sees.

The numeric types no longer line up. `AccountService.getUserId()` is consumed as a `Long` by `isExamine` and `GroupInfo.isInGroup`, so I convert it with `toLong()` in `canOperateMic` and where `inGroup` is set. The mic place `account` has to be converted before it is compared with `event.friend.account` and before it goes into `isExistGroup`, because Kotlin does not let an `==` between mismatched numeric types compile. What `getUserId()` actually returns still needs a look. If it is an integer type, `toLong()` is lossless. If it is a string, a non-numeric value would throw, and I should check what it returns when nobody is signed in.

The RecyclerView `itemAnimator` is nullable in the support library version in use, so setting `changeDuration` needs a safe call. If no animator is set, the assignment is skipped, which is harmless because there is no change animation to suppress. I prefer this to forcing it with `!!`, since a missing animator is not worth a crash here.

I am deliberately not changing behaviour while fixing types, including the quirks the comments describe. `notifyDataSetChanged` still fires once per matching place on a friend update. `inGroup` is still computed once per group info update. `isExistGroup` still decides between the owner and manager label. Other files, such as `GroupMemberFragment` and `GroupHomePageActivity`, are being adjusted alongside for similar API moves, and there may be further callers of the renamed members that still need updating.

Tests should pin down the unchanged behaviour around the converted calls. The friend-update comparison should still match when the place account and the friend account hold the same number after conversion. `canOperateMic` and `inGroup` should give the same answers for a known user id. The owner versus manager label should follow `isExistGroup`. The click routing should still pick the right branch for a disabled group and for locked, empty, own and occupied places. Emotion delivery should still skip empty places.